The Realm proxy for the shop-locale model (`ShopLocaleRealmProxy`, which extends `StoreLanguage`) no longer lines up with the model class. It overrides `getLabel`/`setLabel`, `getEnabled`/`setEnabled` and `getVisible`/`setVisible`, but the model's accessors for those three fields go by other names.

For a managed object, reads and writes of locale, primary and published must go through the database row, not the plain Java fields. They must also still work in copying, detaching and `toString`.

The proxy should override exactly the accessors the model declares, so managed shop locales behave correctly and the build stays consistent.

The proxy subclasses `StoreLanguage` and marks each accessor with `@Override`, backing it with a column:

- the label maps to `localeIndex`
- the enabled flag maps to `primaryIndex`
- the visible flag maps to `publishedIndex`

Each getter calls `checkIfValid` on the realm first. The two Boolean getters check the row for null before reading the value, so a null column comes back as null and is not read as a primitive. Each setter drops the write while the proxy is under construction, unless `getAcceptDefaultValue$realm()` is set. The same accessor names also appear in three other places: in `createDetachedCopy`, where the unmanaged copy is filled in; in the `OsObjectBuilder` fields during copy; and in `toString`.

The trouble is that the model's accessors are named differently. Together these changes rename them to `n2`/`W8` (label), `Ta`/`Fb` (enabled) and `i0`/`y7` (visible). Why the model uses such short names is unclear to me, but they are what callers invoke.

If the proxy keeps the old names, there are two possible outcomes. The `@Override` annotations fail to compile. Or, where the names happen to resolve, the proxy methods are never reached, and a managed object silently reads and writes its plain fields instead of the row. Either way the fix is to make the proxy override the model's real accessor names.

I pair them by reading the detached-copy code:
- `W8` takes the value of `n2` (locale column)
- `Fb` takes `Ta` (primary)
- `y7` takes `i0` (published)

That pairing has to hold in `toString` and in the `addString`/`addBoolean` builder calls too.

The alternative is to rename the model back to `getLabel` and the rest. That would touch every caller of `StoreLanguage`, and it would push against what is happening in the other proxy: `RealmMapProxy` is moving from `getKey`/`setKey` to `realmGet$key`/`realmSet$key` (and the same for value), so that it matches whatever its model declares. Another option is to keep both name sets, with one delegating to the other. That leaves a path where a call lands on the base-class method and skips the row, which is the very bug I am fixing. So I keep only the model's names.

The method bodies stay as they are: the construction guard, the null-first Boolean handling, and the column indices. Only the names at declaration and at each call site change.

Some edge cases need care:
- In `createDetachedCopy`, the setters are called on an unmanaged `StoreLanguage`, so they reach the model's own field setters. That is right only if those setters exist under the new names.
- In `copy`, the object handed to the builder is usually unmanaged, so the getters read plain fields.
- In `toString`, each getter is called twice per non-null field. That is harmless, but each call runs `checkIfValid` again.

Beyond this file, `StoreLanguage` itself and the proxy interface it pairs with still need a look, to confirm the renamed signatures match, including the `Boolean` rather than `boolean` types. Any other generated or hand-written proxy for this model, and the mediator that calls `copy`/`createDetachedCopy`, also need checking.

A test should pin down the following:
- Writing label, enabled and visible on a managed object in a transaction, then reading them back, returns the row's values, including null for both Booleans.
- `createDetachedCopy` yields an unmanaged object with all three fields preserved, and the pairing is not swapped.
- Copying an unmanaged instance into the realm stores each value in its own column.
- `toString` prints locale, primary and published in that order, with "null" where a value is missing.